The one-time QR screen in OneTimeQrFragment builds its QR bitmap through ZXing types and methods with opaque, unclear names (single-letter packages, classes like b_2, methods called a, an exception type r). Those names are hard to read and may not match the library's public API. The fragment should generate the same QR code using ZXing's standard, readable API, so it stays understandable and consistent with the other screens.

Right now the background task in OneTimeQrFragment creates a writer of type com.google.zxing.g.b_2 and calls a(params[0], com.google.zxing.a_2.QR_CODE, WIDTH, HEIGHT) to get a matrix of type com.google.zxing.b.b_2. It then reads that matrix with a(x, y) and catches an exception imported as com.google.zxing.r. From the call pattern these are the writer, the barcode format enum, the bit matrix, the module lookup and the writer exception. Nobody can tell that from the names. The companion Indomaret fragment and the ButterKnife binders are getting the same treatment, moving onto readable library types, so this file should follow.

I'll move to MultiFormatWriter.encode with BarcodeFormat.QR_CODE, read modules with BitMatrix.get, and catch WriterException. The pixel loop, the RGB_565 bitmap, and the "bitmap" and "validUntil" map entries stay exactly as they are. I won't switch to BarcodeEncoder here the way the other fragment does. The manual loop already works, and swapping it would change the bitmap config and add a behavior change I don't need. The error path stays the same: on a WriterException the map has neither key. A test should check that a known string produces a WIDTH×HEIGHT bitmap whose pixels match the matrix, and that a failed encode leaves the map without a bitmap.